The list-page builders no longer agree with their base builder on method names. Titles, building and resetting are spread across several differently named methods. Overrides and super calls therefore no longer line up, and callers cannot rely on one way to get a finished page. The category list builder should follow the same contract as its sibling builders.

Right now `CategoryListBuilder` overrides `getTitle()` to return the categories resource string. Its public `build()` calls `super.create()`, so it is mixing two entry points of the base builder. The sibling builders are being aligned on the base class's current names: the title hook becomes `getFlags()` and the finishing method becomes `getValue()`, with each override calling `super.getValue()`. `SelectableCategoryListBuilder` is one of them, and it probably extends this class. Its override of the finishing method calls `super.getValue()`, so this class has to provide exactly that method, or the chain breaks. I will rename both methods here and leave the bodies alone.

The validation order must stay the same. The item is created first, then a null `categoryType` is rejected with IllegalArgumentException unless `favorites` is set. A test should check three things: a missing type outside favorites mode throws, favorites mode with a null type succeeds, and the title hook still returns the categories resource string.